The cup contract is gaining a callback for knockout-stage pairings. Each pairing has two teams and their one or two legs. CupScoreFragment implements that view contract but has no knockout bracket to show. It needs to keep compiling and keep working as it does now, without showing knockout results.

CupScoreFragment implements CupScoreContract.View. It handles the stages result by showing or hiding rl_stages, and it handles scoreBoardSuccess for the standings table. The contract is probably gaining a knockouts callback that takes the new KnockoutsBean entity. Once that lands, this Kotlin class stops compiling unless it overrides the method. The presenter code that calls it, and any bracket screen, still need a look.

This fragment has no layout for a bracket. So I'll add an empty knockoutsSuccess override and a comment saying the result is deliberately ignored here. I won't build a half-finished UI for it. Another option is a default method on the interface, but the contract is probably Java, and an explicit override keeps the fragment's intent visible. I'll import KnockoutsBean. Nothing else in the fragment changes. A test should check that a knockouts result has no effect here: no crash, and rl_stages and the score board stay as they were.